Every Robolectric test class here, including AccountTest, repeats the same boilerplate to start the stub server before each test and stop it afterwards. Keep that setup in one shared place so each class stops repeating it and can still reach the running server, for example for the server-side checks OrganizerTest wants.

Right now AccountTest holds a private StubServer field, starts it in a @Before method through Screens.startServer() and stops it in an @After method. StartTest, DrugTest, InfoTest, MenuTest, PhrTest and OrganizerTest carry the same field and two methods word for word. Keeping the field private also means a helper cannot share it. I'll move the field and both lifecycle methods into an abstract base class in the same package and make each test class extend it. That works because JUnit runs inherited @Before and @After methods. The field becomes protected so subclasses can still reach it. OrganizerTest needs this, since it will check server.records(...) after a lab edit and delete. A JUnit rule is another option, but the base class keeps the method names unchanged and is simpler.

AccountTest then drops its StubServer, After and Before imports and the three members, and keeps @RunWith and its tests as they are. I need to make sure no subclass declares its own startServer or stopServer, because that would override the inherited method without a warning. The existing tests are the check: they should still pass, with the server up for each test and stopped after it.